In the view binders for the water-charge recharge screen and the add-white-list screen, click listeners are attached through a redundant `(View)` cast on a variable that is already a `View`. The noise makes the binders harder to read. Remove it from these binding blocks without changing any click behaviour.

In the recharge binder, `view` is declared as a `View` and assigned from `finder.findRequiredView(...)` with an explicit `(View)` cast. Each `setOnClickListener` call then casts it to `View` a second time. This happens for the `et_serial_number` and `ll_serial_number` bindings. The second cast does nothing, because the static type is already `View`. The add-white-list binder has the same pattern on `back` and `add_tv_complete`, so I'll clean both files the same way to keep the binders consistent.

I'm keeping the cast on the `findRequiredView` result. That call's return type probably needs it, and removing it isn't part of this cleanup. The `castView` assignments into the typed fields, the `DebouncingOnClickListener` anonymous classes and the calls to `target.onViewClicked(p0)` all stay exactly as they are. Behaviour is unchanged, so the main check is that the project compiles. A UI test that taps the serial-number field, its row, the back button and the complete button should still reach `onViewClicked` once per debounced click.